The ad callbacks and loaders in the compass and accident-prayer screens use opaque, single-letter ad types and methods that are hard to read and maintain. They should use the standard Google Mobile Ads interstitial and initialization API names, and the loading behavior should stay the same.

Right now CompassAdCallback extends f4.b_2 and overrides a(y3.k_2) and b(Object). On failure it clears compass.adManager. On success it casts the Object to f4.a_2 and stores it in adManager. Nothing about these names says what they are. The sibling AccidentPrayerInterstitialCallback has the same shape. I'm moving both callbacks to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed callback lets me drop the cast, and since the contract is now typed, a wrong type fails at compile time instead of at runtime.

The behavior has to stay exactly as it is: failure stores null and success stores the ad. The field types also need to line up. AccidentPrayer.interstitialAd is now an InterstitialAd, and Compass.adManager probably has to become InterstitialAd too, so I still need to check the Compass class. A test should pin down two things: a failure leaves adManager null, and a success sets it to the ad instance it was given.